Tapping save twice quickly on the signature edit screen sends the profile update twice. The double-tap guard is called, but its result is ignored. A quick second tap after a successful send should send nothing, while a tap that fails validation should still show its message.

Today onClick calls ButtonUtils.isFastClick() as a bare statement and throws the boolean away. The guard probably records the tap time, but it never stops anything. Every tap on title_button_no_bg that passes checkInput() resends the whole profile through teacherChange. The fix is to honour the result. I can't return early at the top of onClick, as the education and age screens will. That would also swallow the keyboard hiding and the checkInput() feedback on a quick retry after a validation error. So I put the guard after checkInput() in the same condition. Short-circuiting means isFastClick() runs, and stamps the time, only when the input is valid. The window therefore starts at the tap that actually sent the profile.

The add-teacher screen gets the same treatment, and the education, age and address-search screens honour the guard with an early return. Since the guard's lastClickTime is static, it carries over between tests. The per-class reset in ClassJobsTest moves into AppTestCase's setup. A test should pin down two things. First, two quick valid taps send one request. Second, an invalid tap followed by a valid one still sends.